When an underwriting consult job is created with several comment lines, every line should be stored in the consult comment file, each under its own sequential two-digit line number and in the original order. Today nothing checks this, so a job could silently lose or overwrite lines and the underwriter would see an incomplete consult note. The behaviour needs an automated guard against regressions.

`InsertConsultJob` takes the key fields as a string array and the comment text as a `Vector` of lines, then writes the lines into `commentconsult@cunderwrite`. I need to read the loop that does those writes. If the record buffer is reused without the line number advancing, or only the last element is written, later lines would replace earlier ones. I won't assume that is what happens. What matters is that nothing in this test class pins the multi-line case, so I'm adding a test in the style of the existing ones, which call `RteHost.run` against a seeded data directory.

The test empties `unwjobprocess`, `consult`, `commentconsult` and `postcomment`, so leftover records can't satisfy or spoil the check. It seeds one `postunderwrt` row that matches the key and a `contentrun` counter of type "C". It passes two comment lines and first asserts a zero status, using the returned value as the failure message. It then walks `commentconsult` with first/next and expects exactly "01 first line;02 second line;". That proves two separate records with sequential line numbers. Because `detail` is probably padded to a fixed width, the test trims it before comparing.